The shared launch helper in the app tests only returns the finished MainActivity. A new look-up test of the main screen needs to keep driving the activity through its lifecycle after launch, and the helper gives it no way to do that. The helper should let callers reach both the activity and its lifecycle, while existing tests still start the app as a user would, from the launcher intent.

Right now `launch()` in AppTest takes the package's launcher intent, builds MainActivity with Robolectric, calls `setup()` and then `get()`, and returns just the activity. That serves the two AppTest cases and ItemsActivityTest, which need only the activity. The new look-up test holds on to the `ActivityController<MainActivity>` as a field, apparently so it can drive the activity later through its lifecycle. Building a second copy of the launch code there would duplicate the launcher-intent lookup. So I'll have `launch()` return the controller after `setup()` and let callers call `get()` themselves.

This changes the return type, so every caller has to change too. In this file that means the two tests that now assign `launch()` straight to a MainActivity. The `@Before` in ItemsActivityTest does the same and needs `.get()` added. The look-up test keeps the controller and takes `main` from it. Nothing else about start-up changes: it uses the same intent and still calls `setup()`. The tests should show that the main screen still opens with the empty ID box and its hint, and that the menu still leads to ItemsActivity. The look-up test then relies on the controller it gets back.